In the toast helper's repeating red-toast path, the local timer is called `timer1` even though it is the only timer there. The numbered name suggests a second timer exists and makes the scheduling and cancel logic harder to follow. It should read clearly, with no change in behaviour.

The function creates a single `Timer` named `timer1`. It schedules `MyTimerTaskShow` to run at once and then every 3000 ms. It also schedules `MyTimerTaskCancel(timer1)` on that same timer after `delay` ms, so the cancel stops the only timer thread. The trailing "1" has no partner, and readers may wonder whether a second timer was meant or has been lost. I'm renaming it to `timer` so the name matches what the code does.

This is a pure rename inside one function. I need to update all four uses: the declaration, the periodic schedule, the schedule of the cancel task, and the cancel task that is given the timer. The comment that names `timer1` also needs updating so it does not point at a name that no longer exists. Nothing outside this local scope refers to the variable, so no other code changes. The show and cancel timing stays exactly as it is, so no new test is needed.